The database backup copies dorlebex.db from a path built out of a stored databasePath string, and it writes to a hard-coded /storage/emulated/0/hitfitPro folder. On devices or test environments where those locations differ, it copies the wrong file or none at all. The backup should read the database DataManager actually opened and write to the system's shared storage.

Right now backupdatabase joins databasePath and "dorlebex.db" into a string and opens that as the source file. The target is a literal "/storage/emulated/0/hitfitPro/". Both paths are assumptions about where things sit. They only hold on a typical phone. Under Robolectric, or on a device with another storage root, the source path may not be the file the app's database was opened from. A failed copy also goes unnoticed, because copyFile only prints its errors and the toast shows anyway.

I'll ask the system for both locations. The source comes from context.getDatabasePath(DBFILENAME), which resolves to the same file the database helper opens. The target is "hitfitPro/dorlebex.db" under Environment.getExternalStorageDirectory(). The existing check that creates the parent folder still applies. I'll leave databasePath alone for now and check later whether anything else still reads it. A test should open the database, run the backup and confirm that the file under the external storage directory holds the same data.